Several Compose screens import framework types from short placeholder packages such as grid, text, extras, owners and viewmodel, not from their real AndroidX packages. Those packages don't match the libraries the app depends on, so the references don't resolve against the actual Compose and Lifecycle artifacts. The imports should point at the real AndroidX classes so the screens build and link against the standard libraries.

This file imports GridCells and LazyGridScope from grid, ViewModelKt from viewmodel, LocalViewModelStoreOwner from owners, TextStyle from text, and CreationExtras from extras. These are standard Compose and Lifecycle types with known homes: androidx.compose.foundation.lazy.grid, androidx.lifecycle.viewmodel.compose, androidx.compose.ui.text and androidx.lifecycle.viewmodel. The file already imports other classes by their full androidx names, such as HasDefaultViewModelProviderFactory and ViewModelStoreOwner, so the short prefixes are the odd ones out. I am only repointing types whose real package I am sure of. GridState, LazyVerticalGridKt and the project helpers stay as they are until I can confirm where each really lives. Guessing a package would just swap one broken reference for another.

The same short prefixes show up in other screens, with small variations like lazygrid, viewmodelowner, owner and viewmodelextras for the same classes. So each file gets the same mapping, applied carefully. Only import lines change and no code bodies. A successful compile of the touched screens is the test that matters, along with a check that no short-prefix import of these types remains anywhere.